The proxy view no longer builds against the reworked image and layer classes. Its calls for drawing the pending source, wrapping a bitmap layer, reading the loaded bean, unwrapping a proxy, fitting the matrix and notifying the renderer all target signatures that have changed. I want the view compiling again on the current APIs with no change in behaviour. A differing pending source still stretches into the image rect, the unrecyclable flag still carries over, the refit still lifts the image by the same bias, and cached entries keep their scopes. It matters because the view is the editor's main canvas.

Right now the view draws a pending source that differs from the current one with `drawInRect`, passing `renderer.getImageRect()`. That rect is a `RectF`, and the integer-rect overload takes a `Rect`, so the call no longer type-checks. The float overload, `drawInRectF`, takes a `RectF` directly. I'll switch to it instead of converting the float rect to an integer `Rect`. Converting would round the fitted edges and could move the stretched image by a pixel. `drawWithMatrix` now takes a paint, and I pass null to keep the default paint. The null-source case still draws nothing, because the safe call stays in place.

The layer wrapping needs the raw bitmap. `MutableDrawable` is built from a `Bitmap` and extends `BitmapLayer`, so I read `sourceDrawable.bitmap` rather than the old `getSource()` accessor. `setUnrecyclable(sourceDrawable is UnrecyclableBitmap)` stays as it is. Carrying that flag over is what stops `MutableDrawable.recycle()` from freeing a bitmap that something else still holds.

In the pending-drawable path, `ResourceBaseItem` is no longer generic. The star projections go away in both the `is` check and the `as?` cast. The current-bean key is still removed once, and the cast to `ImageWrapper` still throws on a foreign value; I am not changing that. The proxy is now unwrapped through its `layer` property instead of `unwrap()`. It still strips only one `BaseDrawProxy` level, so the proxy itself never becomes `currentDrawable`.

In the refit, the old content-rect helper is gone and I use `getBounds(originalRect)`. This one needs a real look. If `getBounds` returns the full view bounds while the old call excluded padding, the fitted image would grow. I'll check what it fills before relying on it. The 7dp `centerYBias` and the `ScaleToFit.CENTER` fit stay the same. Afterwards the renderer's target is now an `Invalidatable`, so `invalidate()` replaces the old matrix-updated hook. That is enough for the target to redraw with the matrix just written. In the overlay loop, each item now draws with `drawAt(canvas, 0f, 0f, null)`. The canvas is already concatenated with the matrix inside `withSave`, so drawing at the origin matches the old plain `draw(canvas)`.

The two cache helpers, `getOrCreateByKeyDefault` and `getOrCreateByKey`, hand `creator` into a lambda given to `getOrCreateKeyAt`. That inner lambda probably cannot host a non-local return, so the compiler wants `creator` marked `crossinline`. The scope numbers stay 0 and 1. Callers that return from inside their creator lambda would break, so I'll search for any.

Tests should pin the behaviours the comments promise. A pending source that differs from the current one should land exactly in `getImageRect()`, while the same source should follow `getDrawMatrix()`. Wrapping an `UnrecyclableBitmap` should leave its bitmap alive after `recycle()`. The current-bean marker should be consumed once. Only one proxy level should be unwrapped. The refit should follow the documented numbers: at density 2, a 0..1600 rect becomes -14..1600 and its center moves from y=800 to 793. Overlays drawn under a matrix should sit where they did before.